Starting the on-device AI module install does not work reliably. The setup reaches into internal ML Kit and Play services wiring: a face detector put together by hand from a component registry, a hand-made module client, and a list of "default" modules in place of a real recognizer. It also does not match the module installer's fields. The install should request the text recognition and face detection modules with their default options through the libraries' supported public entry points. It should then keep working when those libraries are updated and compile against the installer as it now stands.

Today startModuleInstall creates an AIModuleInstaller and a ModuleInstallCallback, then fills the installer's static fields. It assigns the callback to AIModuleInstaller.installListener, but the installer's field is named statusListener, so that line does not match the class. The module manager is a ModuleClient built directly from the context. The primary module is ListUtils.listOf(ModuleDefaults.DEFAULT), a list rather than one module API. The face detector is the internal FaceDetectorImpl, built from a ComponentRegistry pulled out of MlComponents, a FaceDetectorDelegate looked up by the key FaceDetectorImpl.g, and the registry's executor selector. What that key really selects is unclear. All of it depends on implementation classes that no caller should have to assemble.

The installer is moving to the public module install API. Its moduleManager becomes a ModuleInstallClient, both module fields become OptionalModuleApi, and listener removal goes through unregisterListener on the client. This method therefore has to supply matching objects. ModuleInstall.getClient(context) provides the client. TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS provides the primary module. FaceDetection.getClient() provides a face detector with default options. I could keep a hand-built FaceDetectorImpl and only fix the types, since the code already shows how to assemble one. I'm not doing that: it would still tie us to internal constructors and fields that can change in any release. The public factories give the same detector without that coupling. The primary module becomes a text recognizer with defaults, which I take to be what the default-module list was meant to request.

One edge case matters. The installer's status listener requests the install again on state 5 using the static listener and providers, not the arguments of the first call. So I assign the callback to statusListener and pass the very same callback, primary module and face detector instance to installModules. That way a retry asks for exactly the modules the first request did. The now-unused imports (ComponentKey, ListUtils, ModuleDefaults, ModuleClient, ComponentRegistry, FaceDetectorDelegate, MlComponents and the internal FaceDetectorImpl) go away. I still need to check that ModuleInstallCallback implements the installer's InstallStatusListener type and that installModules accepts OptionalModuleApi arguments. The project also needs the text recognition and face detection dependencies, plus the Play services module install API.

A test should show that after startModuleInstall the static statusListener, moduleManager, primaryModule and secondaryModule are set. The primary module should be a text recognizer and the secondary a face detector. installModules should receive those same instances, so a state-5 retry targets identical modules.